The scripts read game varps through two similarly named helpers on BotActions, and most callers (BankTask, QuestRoutine, AnimalMagnetismBot, BankingScript and others) use the one with the unclear "2" suffix. Nothing in that name says how it differs from the unsuffixed one. This makes the quest and banking state checks hard to read and easy to mix up. The wanted outcome is that every varp read across the scripts goes through the plain getVarpValue name, with exactly the same branch decisions as today, so there is one obvious way to read a varp.

Right now BankTask reads progress state through BotActions.getVarpValue2 everywhere. isActive compares the varp at intTable[14] against intTable[56] and also checks the Hunter level. The banking branch runs only when the required items are missing and the varp at intTable[3] is below intTable[2]. The walk-out branch needs that same varp to equal zero. A long chain of equality checks on the intTable[14] varp then picks a bank spot and a status string for each stage. At the end of run, the same varp value is printed. Each of these reads goes through the suffixed helper.

The problem is naming, not logic. Having a getVarpValue2 next to what is probably a getVarpValue invites confusion about which one is authoritative and whether they differ. The other scripts I am touching use the suffixed name in the same way: QuestRoutine with its stage variable, AnimalMagnetismBot with its chained intTable indices, BankingScript with currentTask. So I am settling on the plain name and moving every caller onto it.

I could keep getVarpValue2 as a thin alias that delegates, which would let me skip editing call sites. That would leave two names for one concept, which is exactly what I want to get rid of. A straight rename of every call site is mechanical, the compiler catches any miss, and there is no external API to keep compatible. So I switch the callers and leave no alias. The comparison operators, the intTable indices and the surrounding conditions stay exactly as they are. Only the method name at each call changes.

The key risk is behavior. If the unsuffixed helper returns something different from the suffixed one, every threshold flips silently. Examples would be a varbit instead of the raw varp, a cached value, or a different default when the varp is unset. The zero checks in BankTask and in BankingScript's isZero call are the most sensitive here, because a changed default would change which branch runs on a fresh account. I still need to read both implementations in BotActions. The point is to confirm the plain one reads the same raw varp with the same semantics before I rely on it. If they differ, I fold the suffixed body into the plain name rather than changing what callers see.

Beyond BankTask, QuestRoutine, AnimalMagnetismBot and BankingScript, further scripts use the suffixed helper, so I search the whole project for getVarpValue2. I change each hit, including debug prints like the one at the end of BankTask's run. Then I decide, after checking for remaining references, whether the suffixed method itself can be deleted from BotActions. I do not touch the Vars.getBit calls in QuestRoutine and AnimalMagnetismBot, since those read varbits and are a separate concern.

A test should pin down that, for a given varp value, each task takes the same branch as before. That means isActive in BankTask flips at intTable[56], banking triggers only below intTable[2], and the zero case routes to the walk-out path. Stubbing the varp reader with fixed values for a few stages and asserting the selected status text would cover the spot-selection chain. Beyond that, a clean build with no remaining references to the suffixed name is the main check that nothing was missed.